Callers of TextFormatter.resolveBadgeText name the same arguments differently: favorites pass originBadgeText and isFree, history passes badgeText and historyFlag. Call sites are inconsistent and hard to read. Every content type should call the resolver with one agreed set of parameter names.

Today FavoriteContent builds its badge by calling TextFormatter.resolveBadgeText with originBadgeText and isFree = true. HistoryContent calls what is probably the same resolver with badgeText and historyFlag = true. Both flags play the same role, a caller-level switch that is always true, but each is named after its caller. The resolver's signature is being unified so the text argument is text and the switch is shouldShow. The FavoriteContent call has to follow, and so does the KDoc on invoke, which currently says the resolver "always gets isFree = true".

I am keeping named arguments rather than switching to positional ones. With two booleans in a row, names are the only thing keeping ticketFlag and the switch apart. The null defaults stay as they are: an empty list for tags and false for ticketFlag. Other call sites of resolveBadgeText still need a look and must be updated. A test should confirm that the favorite and history badge text is unchanged for both tagged and ticketed items.